The order search's "other question" screen takes only two fields, etWTJL and etXYJL. The layout now has a third input, etTLSJ, but it is not filled from the saved condition and the Clear button leaves it alone. It should be entered, carried into the summary (for example "尾款、9"), restored when the screen reopens, and cleared along with the other two.

In this activity, questionEditViewList gets the two EditTexts etWTJL and etXYJL. Then a loop tags each one with GetOrderModel.KEY_LIST2.get(i) by position. The tvClear handler blanks those same two fields. The third input, etTLSJ, is in neither place, so it never gets a key tag and Clear skips it. Whatever reads the list by tag, probably to build the summary and restore saved values, never sees it. I add etTLSJ to the list after the other two so it takes index 2. That leaves the existing keys where they are. I also blank it in the tvClear handler.

The risk is KEY_LIST2. It now needs at least three entries, or get(2) throws. I'll check that a matching third key exists in GetOrderModel and update the comment that says so. The test should cover all of it: type "9" into etTLSJ, see "尾款、9" on tvOtherQuestion, see it come back after reselecting the saved item, and see it blanked by tvClear.